The binding class for the bottom "find" dialog does not fit the data binding library it extends. Its constructors take a component type the library does not have, and it calls and overrides base-class methods under short, unclear names instead of the library's own. It also imports the image adapter from a package that does not match where the adapter lives. The class should build against the standard data binding API and keep its behaviour, so that the dialog shows the user's avatar, login and name, the same as the other binding classes in the app.

Right now the class declares its constructors with a component type called `f_2` and fills its view slots through `ViewDataBinding.y`. In the constructor it calls `F(root)` and then `markDirty()`. The user setter calls `d(2)` and `super.D()`. The class also defines `n()`, `u()` and `z(...)` with override markers, and it writes text through `c0.a_2.b`. None of these match what `ViewDataBinding` declares. The library names are `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So the `@Override` methods override nothing, the abstract ones stay unimplemented, and the calls point at methods that probably do not exist. On top of that, the import `adapters.ImageBindingAdapter` disagrees with the `adapter.ImageBindingAdapter` import that the touch fragment binding already uses.

The fix is to use the real API names throughout, and I want each rename to keep the current logic exactly. `markDirty` becomes `invalidateAll`, which now overrides the base method, so a rebind requested by the library goes through this class's flag handling. Its body still assigns `0x2L` to `mDirtyFlags` and then requests a rebind. The setter still ORs in `0x1L`, notifies property id 2 (probably the user field's id) and requests a rebind. `executeBindings` keeps taking and clearing the flags under the lock. It still pushes the image, login and name to the views even when the user is null. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same adapter the touch and page item bindings now use in place of their own text binder.

I could have added local shim methods carrying the short names and forwarding to the library. That would keep two vocabularies side by side, and the overrides would still be wrong. Renaming in place is simpler and matches the other binding classes. I use the fully qualified `TextViewBindingAdapter` name rather than an import, which keeps the import block to the single package fix.

Some edge cases carry over unchanged. With a null user all three values stay null and are still written, so `TextViewBindingAdapter.setText` gets null. That is fine, because the adapter handles null text. `hasPendingBindings` must report true whenever any flag is set. `onFieldChange` still returns false, since nothing observable is watched. Other places also still need a look: anything that calls `markDirty()` on this class by name, the base `BottomDialogFindBinding` constructor signature that receives the component, and whether `adapter.ImageBindingAdapter.loadImage` takes the same arguments.

A test, likely under Robolectric like the existing tests, should inflate the dialog layout and call `setUser`. After `executePendingBindings` it should check that `txtName` and the login view show the user's name and login. It should check that setting a null user leaves both texts empty. It should also check that `hasPendingBindings` is true straight after `invalidateAll` and false once bindings have run.